The device-control screens carry small bits of clutter. There are locals that are used once and then thrown away, redundant casts and ternaries, and vague parameter names. We want this tidied so the code reads more easily, with no change to what the user sees or how the screens behave.

In DeviceStatusFragment, onRefreshRivetingToolData reads the sticky DeviceProtocol from EventBus into a local and then immediately passes it to showToolData. When the status changes into TEACHING, a TeachingProgressDialog is put in a local named teach only so show can be called on it. Neither local serves any purpose, so I inline both. The sticky event may be null, and showToolData receives exactly the same value as before, so however it handles null stays unchanged. The dialog is still created once on each entry into TEACHING, with the same fragment manager and the same empty tag.

This is part of a wider tidy-up of the device-control code, so the sibling fragments and activities get the same kind of cleanup. No test needs new behaviour pinned down. The existing checks should still pass: a refresh with a null sticky event, and the teaching dialog appearing once per TEACHING transition.